The page image view in the page editor no longer fits the code around it. The document view it embeds has a new interface for pointer movement and overlay drawing. The geo-reference info now exposes its crop bounds as whole-number values instead of the floats the drawing code passes straight into offsets and sizes. The editor needs to show the same overlay as before, drawn at the same pixel positions with the same dp-based widths. That overlay is the crop rectangle with its edge markers, plus each reference point's guide lines, dot and label box.

At the moment `AIPPageImageView` builds the overlay by calling `DocView` with `onPointerMoved = viewModel::move` and a `drawScope` lambda. Inside that lambda it draws the crop rectangle from `g.info.cropMinX/MinY/MaxX/MaxY`, places four markers around the crop edges, and draws for every reference point a vertical and a horizontal guide line, a filled circle and a label rectangle. Every dp-to-pixel conversion goes through a `toPx(...)` helper that the old draw scope provides. The crop values go into `Offset` and `Size` unchanged, which works only while they are floats.

Two things have moved underneath this file. First, `DocView`'s signature has changed. It now wants an object that handles movement, not a function reference, and the overlay block is probably a plain `DrawScope` receiver now. That means the standard `Dp.toPx()` extension replaces the custom `toPx` function. Second, the crop bounds in the geo-reference info are no longer floats. Elsewhere the same fields are being widened with `.toLong()` for the database update and with `.toDouble()` for the geo-area bounds and the PDF measure dictionary. So the draw code needs explicit conversions as well.

For the movement hook I pass `viewModel` itself rather than wrapping `move` in a lambda. That relies on `AIPPageViewModel` satisfying whatever handler type `DocView` now expects, and I still need to confirm the view model implements it. For the units, I use `cropRectLineWidth.toPx()`, `refPtsLineWidth.toPx()`, `refPtsMarkerSize.toPx() / 2`, `textRectOffset.toPx()` and `textRectSize.toPx()`. These are the idiomatic Density extensions and need no helper.

For the crop numbers I convert each value with `.toFloat()` where it enters an `Offset`. For the sizes, I take the difference first and then convert, as in `(cropMaxX - cropMinX).toFloat()`. Subtracting first keeps the arithmetic in integers and converts once. I could add float accessors on the info type instead, but that would spread the change into the model for a single caller's needs, and the other call sites already convert inline. Staying consistent with them seems better. The reference points already go through `p.x.toFloat()`, so those calls keep that form, and only the crop halves of their offsets change.

The geometry must not shift. The marker comment describes half the marker size as the offset that centres each square on a crop-edge midpoint. The label box sits 20dp right of and below the point, clear of the 10dp-radius dot. Because I only swap the conversion style, those numbers should come out identical. Integer crop bounds do mean the rectangle can no longer sit on sub-pixel positions. That is probably intended, since the stored values are whole pixels. I also need to check the marker block between the two edited regions, because it presumably uses `toPx` and the crop fields too and needs the same treatment.

For verification, a screenshot or rendering check of the overlay should pin down four things: the crop rectangle outline at the stored bounds, the markers centred on the edge midpoints, the guide lines clipped to the crop rect rather than to the image, and label boxes of one line height. Pointer movement over the document should still reach the view model, so the move handling is worth checking by hand as well.